In the fund holding detail presenter, the chart-data request chains pass an explicit type argument to the RxJava scheduler helper. The compiler already infers it there, so it is noise. The wanted outcome is cleaner chains that behave exactly as before.

Two request chains in the presenter call RxJavaUtil.<FundDetailChartBean>applySchedulers() inside compose. The first fetches the estimate net worth chart data through getFundEstimateNetWorthChartData. The second fetches the line chart data through getFundDetailLineChartData. In both, compose sits directly on the typed observable from FundApi, so Java can probably infer the transformer's type argument from the receiver. That makes the explicit witness redundant. I drop it there and keep the witness on handHttpResult, because map's argument probably gives weaker inference context, and that one is worth leaving explicit.

Threading and lifecycle binding do not change, and the order of applySchedulers, bindToLifecycle and map stays as it is in each chain. The contract's Listener parameters also get qualified as FundHoldingDetailContract.Listener in the same cleanup. The real check is that the code compiles and that both chart loads still deliver data on the expected threads.